The relay-backed state holder type carries the opaque name `StateHolder4`, and some callers have to build it through awkward companion or factory calls with placeholder arguments. This makes the presenters, views and dependency wiring hard to read. The type should have a descriptive name and one plain way to create it from an initial value. Behaviour must stay the same.

In this factory, `createInstance` and `get()` pass two state-holder arguments straight to the `ManageNestsPresenter` constructor, and `get()` casts each to the holder type. The doc comment warns that both have the same type, so swapping them still compiles and goes unnoticed. The name `StateHolder4` says nothing about what the type is. Elsewhere, some call sites build it through `StateHolder4.Factory.create(FACTORY, value, null, 2, null)` or `Companion.create(...)`. Others use `create(value)` or `initial(value)`. The type is a relay that holds current state and accepts values, so I'm renaming it `StateRelay` and moving callers to a single `StateRelay.create(initial)`. `ParkingLocationResolver` also passes a merge function, so that two-argument form has to stay.

In this file, only the parameter types, the casts and the comment text change. Argument order stays as it is, and so does the swap hazard the comment describes. Fixing that would need distinct types or qualifiers, which is a larger change than a rename. Every importer and every provider, such as `ProviderSingleton`, has to move over together, because otherwise the casts fail to compile. A test should check that the presenter still gets both holders in order and that each relay emits its initial value first.